After the follow feed fragment's view is destroyed and later recreated, the fragment stops receiving EventBus events, and the follow cache manager stops getting them too. Feed updates driven by those events are therefore lost once the fragment comes back. Events should keep arriving every time the view is shown again.

Today `onCreateView` in HomeFollowFeedFragment inflates `mRootView` only when it is null and reuses it afterwards. Inside that null check it also sets up `mTipView` and calls `EventBus.getDefault().register(this)` and `FollowDataRepo.FollowCacheManager.getInstance().registerBus()`. Other code probably has `onDestroyView` unregister both, which still needs a look. If it does, the second `onCreateView` finds `mRootView` already set and skips registration. The fragment and the cache manager stay unsubscribed from then on.

I'll move both registration calls out of the null check so they run on every `onCreateView`. The tip setup stays inside because it belongs to the reused view. The other option would be to stop unregistering in `onDestroyView`, but that keeps the fragment subscribed while it has no view, so I'd rather pair register and unregister with the view's lifecycle. One edge case: EventBus throws if `register` runs while already registered. I need to confirm `onDestroyView` always unregisters, and probably guard with `isRegistered(this)`. I also need to check that `registerBus` tolerates repeated calls. A test should destroy and recreate the view, then assert that a posted event still reaches the fragment and that registering twice does not throw.